The response-body converter in app.gson.converter is written against types and members with unclear one-letter names. It reaches into the response body's fields to build and cache its own character reader, and copies one Gson setting onto the JSON reader by hand. That makes it hard to read and easy to break. It should be expressed through the ordinary Gson, OkHttp and Retrofit APIs, with the same behaviour: honour the declared charset, reuse the body's reader, follow the configured Gson leniency, and reject trailing content after one JSON value. The request converter, the converter factory and the ads helpers need the same treatment.

Right now `GsonResponseBodyConverter` implements an interface named `j_2` and overrides `a`. It casts the value to `h0` and checks the field `a` for a cached reader. If there is none, it builds one: it takes the source from `h()` and the content type from `b()`, uses `l.k0.c.i` as the default charset, and switches to `Charset.forName(contentType.c)` when a charset name is present and supported. It wraps the result in `h0.a_2` and stores it back in the field. It then creates a plain `JsonReader`, copies `gson.i` into `setLenient`, and reads with `adapter.a`. Every step depends on knowing what these unclear members mean, and the charset handling duplicates work the body type can do itself.

I want to implement Retrofit's `Converter` and override `convert`. It should take a `Gson` and a `TypeAdapter<T>`, and cast the value to `ResponseBody`. From there, `charStream()` supplies the reader. It probably already does the content-type charset lookup, the fallback for a missing or unsupported charset, and the caching, so the hand-written copy goes away. I'll keep a comment saying the stream is created once and reused. For the JSON reader I'll use `gson.newJsonReader(reader)` rather than `new JsonReader` plus a manual `setLenient`, so the reader follows whatever Gson is configured with. Copying individual flags by hand is exactly what drifts. `adapter.read` replaces `adapter.a`. The `END_DOCUMENT` check and its `JsonIOException` path stay as they are.

The same rename has to happen together elsewhere. `GsonConverterFactory` should extend `Converter.Factory` and look up adapters with `getAdapter(TypeToken.get(type))`. `GsonRequestBodyConverter` should use `Buffer`, `MediaType` and `gson.newJsonWriter`. The RxJava `Consumer`/`Action` helpers should log through Timber. Tests should pin four things: a body like `{} {}` is rejected, a non-default charset in the content type decodes correctly, a missing content type still parses, and leniency follows the Gson instance's configuration.